The dashboard screen and the helpers it uses are hard to read and search. Names are misspelled or unclear (a "Servive" type method, "machanic" and "corBoady" rows, a bare "mlist" for the distance choices, banner accessors like "gettire" and "getLOCK", an "AUto" chat call). There are also dead assignments, empty overrides, an unused method and a duplicate API declaration. I want these cleaned up and names corrected across their callers, with no change in what users see. The stored preference keys and values must stay the same, so data already saved on devices keeps loading.

The dashboard activity builds a bottom sheet with six service rows. Each row's click handler calls SelectedServiveType with that row first and the other five after it, writes the service name and id to preferences, and sets Title_name through a temporary Selected_service string read back from preferences. The rows are held in locals named linear_machanic and linear_corBoady. The distance spinner is fed from a field called mlist. Every view lookup outside the bottom sheet casts the result of findViewById, and every "unselected" reset uses Color.parseColor("#ffffff"). The spinner listener sets Distance to "0-5" and then overwrites it on the next line. The insurance callback assigns a fresh ArrayList to InsuranceList and then replaces it with the response list. There is also an onDestroy that only calls super, and a private Countrylist method with an empty body.

None of this is a functional bug, but the misspellings make grepping unreliable and the dead statements suggest logic that isn't there. I'll rename to SelectedServiceType, linear_mechanic, linear_carBody and distanceList, and drop the casts, since findViewById is generic. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Color.WHITE is the same opaque white as parsing "#ffffff", so the row backgrounds don't change. I'll inline the temporary title string and remove the overwritten assignments, the empty onDestroy and Countrylist. Countrylist is private, so the compiler will tell me if anything still calls it.

In the tires handler, Bottomdialog.dismiss() currently sits between reading the service name and setting the title. I'll move it to right after displaySelectedFragment so this handler matches the others, which dismiss before setting the title. Dismissing the dialog does not touch preferences, so the title still shows exactly the stored name.

The renames go beyond this activity. BannerPreferenceUtil's gettireHomeBanner/settireHomeBanner and getLOCKHomeBanner/setLOCKHomeBanner become getTireHomeBanner/setTireHomeBanner and getLockoutHomeBanner/setLockoutHomeBanner. getBuyVehicleType/setBuyVehicleType become getBuyCarList/setBuyCarList, because the value is the JSON buy-car list, not a type. That means BuyFragment's cached-list path and both of its save paths must switch too. In Constants I'll rename CARBODAY to CARBODY and BUTTOMSHEET to BOTTOMSHEET. Only the Java identifiers change: the stored strings "Car" and "buttomFlag" must stay exactly as they are, or banners and flags already saved on devices would stop being found. The same goes for the distance labels. The comment says the selection listener compares those exact strings, so I'm renaming only the list, not its contents.

In FactoryApi, GetAUtoPartChatId becomes GetAutoPartChatId, and addEditVehicle2 becomes addEditVehicleWithPhotos to say what distinguishes it. getMyVehicleDetails1 has the same path and signature as getMyVehicleDetails, so I'll remove it. Any remaining callers must move to getMyVehicleDetails, which sends the identical request. I still need to check every caller of the renamed and removed API methods in the files I'm not editing here. ChatTest already uses the chat-id call, so it needs the new name. The other renamed calls probably have callers elsewhere too.

For testing, the key guarantee is no change in behaviour. A test should pin that each service row still stores the same service id and name and sets the title to the stored name. It should also pin that banner getters and setters still read and write under the unchanged keys, so a value saved under the old accessor reads back through the new one. The spinner should still offer the same five labels in the same order, and the chat-id flow in ChatTest should still resolve an id through the renamed call.